The text-printing methods on Printer (printText, printUnicodeText, printBig5Text and printEncodedText) take parameters whose names do not match what they do. The one called `font` actually picks left, center or right alignment. The one called `align` is actually written as the character-size byte. Anyone reading the signatures or IDE hints passes the wrong values, and the comments have to explain the mismatch. I want the parameter names, and the comments that refer to them, to describe their real roles. Existing callers must keep compiling and keep printing exactly the same bytes.

Today each of the four text methods takes `(String data, int font, int fontStyle, int align, boolean waitForPrintComplete)`. Inside each one, `font` only chooses between CommandCodes.ALIGN_LEFT, ALIGN_CENTER (when it is 1) and ALIGN_RIGHT (when it is 2). `align` never touches alignment at all. In printText and printBig5Text it is cast to a byte and written right after CommandCodes.CHARACTER_SIZE. In printUnicodeText it is folded into both nibbles as `align + align * 0x10`. In printEncodedText its 0x10 and 0x01 bits turn into the 0x20 and 0x10 bits of the print-mode byte. The Javadoc on printText already admits that "font chooses the alignment", which shows the names are simply wrong.

The fix is a pure rename. I'll call the first int `alignment` and the last int `size` in all four methods, and rename the local `align_param` in printUnicodeText to `sizeParam` to match. The comments that say "the align byte", "Repeats align" or "align 0x10 sets 0x20" need the same rename so they stay accurate. The Javadoc sentence becomes a direct description of what `alignment` does, not an apology for `font`.

The code suggests two other routes, and I'm taking neither. Reordering the parameters so that a param called `align` is in the alignment slot would look tidy. But both swapped parameters are ints, so each existing caller would compile and then quietly send swapped values to the printer. Adding correctly named overloads is not possible either, because the signature would be the same. Renaming in place keeps the types and the order unchanged. Java parameter names are not part of the call contract, so every caller keeps working without edits and gets identical output.

I'm deliberately leaving behaviour alone. Only the low 8 bits of `size` reach the printer in printText and printBig5Text. In printUnicodeText, values of 16 or more overflow the nibble-doubled byte. printBig5Text still leaves a trailing zero byte and no suffix. These are existing traits that the comments already document. Changing them belongs in separate work, not a rename. The fixed-length arithmetic (21 and 18 fixed bytes) doesn't depend on names, so it stays as it is.

Nothing else in this file needs to change. Callers elsewhere in the project pass arguments by position, so they probably need no edits. Still, I should look for any place that documents these methods with the old names, such as wrapper classes, README usage notes or Javadoc references, and update it too. Otherwise the confusion survives somewhere else.

Tests should pin the byte output, because that is what must not move. For printText, `alignment` 1 should produce the ALIGN_CENTER prefix, 2 should produce ALIGN_RIGHT, and any other value should produce ALIGN_LEFT. The byte after CHARACTER_SIZE should equal `(byte) size`. For printUnicodeText, `size` 1 should give 0x11 and 2 should give 0x22 after CHARACTER_SIZE. For printEncodedText, fontStyle 0x11 with size 0x11 should give mode byte 0x39, as the comment states. If these tests capture the output before and after the rename, they show the rename is behaviour-neutral. They also guard against anyone later "fixing" the order.